The place finder calls the Google Maps API through cryptic one-letter methods such as a(), b() and c() on markers, marker options, polyline options and the map. It is hard to tell what each call does, and some classes already mix these with named calls like getPosition(). The map code should read in terms of the named public Maps API (titles, positions, camera moves, info windows, polyline styling) so it can be maintained and checked against the documentation. What the user sees on the map should stay exactly the same.

When a geocoded place is found, this runnable builds a MarkerOptions at the latitude and longitude, sets the place name through a(placeName) and calls c(). It adds the marker, moves the camera with map.a(newLatLng(...)) and calls marker.c() to show its info window. It then fills placeField from marker.b() and enables actionItem. If a zone exists, it draws a five-point closed outline through .b().a(2*density). Finally it builds the selected Zone.Location from marker.b() and marker.a(). The letter names tell me nothing about intent. The same marker is read through b() for its title and a() for its position, while MapMarkerClickListener already reads the position with getPosition().

I will map each call to its named equivalent by what the surrounding code does with it. The name goes through title, and the option call becomes draggable. The camera call becomes moveCamera, and the marker call that follows it becomes showInfoWindow. The reads become getTitle and getPosition, and the polyline chain becomes geodesic().width(...). I am keeping the structure, including the order of the calls and the reading of the stored name and coordinates back from the marker, so the displayed text and the saved location still match.

The same translation has to land in GeocodeResultsRunnable, NoLocationsRunnable, NoInternetRunnable and the listeners. The listeners need real interface names: OnMapClickListener with onMapClick, and OnInfoWindowClickListener with onInfoWindowClick. Their doc comments should use the new names too. A test should pin down that after run() the field text equals the marker title and the camera is centred on the place. It should also check that the action is enabled, that the zone outline has five points with the last repeating the first, and that location.name, latitude and longitude equal the marker's title and position.